Several upload and fetch methods in IcityDataApi misbehave when things go wrong. If the photo path passed to the photo upload does not exist, the method creates a directory at that path and then tries to upload it. It should fail cleanly, without leaving stray directories behind. The photo and log uploads each build an HTTP client that is never shut down, so connections leak on every call. The used-phone, traffic-list and topic-news fetches hide network errors and then fail later with a confusing parse error. The real failure should reach the caller.

In the photo upload method, a missing `photoPath` leads to `tempFile.mkdirs()`. That creates a directory with the photo's name and then wraps it in a `FileEntity`. This is clearly wrong. It changes the file system as a side effect, and the request it sends cannot succeed. I'll throw an `IOException` naming the missing path instead. The method already has a try block with error handling, so this fits the existing failure path: `errTip` is only logged, and the caller detects failure because `resultStr` is empty. I still need to check that the existing catch clauses actually cover `IOException` and leave `resultStr` empty, not half-filled.

Both the photo upload and the log upload call `new MyHttpClient().getHttpClient(7000, 30000).execute(httppost)` inline. The client is never stored. The `finally` block shuts down `httpClient`, which is a different object, so the upload client's connection manager is never released. I'll keep the client in a local declared before the try, execute through it, and shut down its connection manager in `finally` next to the existing shutdown. The local has to start as null, and the shutdown needs a null check. In the photo path, the file-missing exception now fires before the client exists. In the log path, the client is created only inside `if (tempFile != null)`. I'm using the fully qualified `org.apache.http.client.HttpClient` because the file has its own `HttpClient` with a static `post`, so the short name would resolve to the wrong type. I'm keeping the timeout values as they are.

The three JSON fetches for used phones, traffic list and topic news catch `Exception`, print the stack trace, and carry on. Then `objectMapper.readValue(json, Map.class)` runs on a null or stale `json` and raises an unrelated parsing error. The simplest fix that keeps the logging is to rethrow the caught exception after printing it. I considered returning an empty map, but that would make a network failure look like a valid empty result, which is worse for callers. I need to confirm that each method's `throws` clause accepts the rethrow. It probably already declares broad exceptions, since `readValue` throws checked ones, but I should check rather than assume.

The behaviour change for callers is that these three methods now surface the `HttpClient.post` failure itself. Anything that relied on the old parse-error exception type may need a look. The upload methods' return contracts do not change.

Tests should cover three things. A missing photo path must not create a directory, and the photo upload must end with an empty result. The per-call client's connection manager must be shut down on both success and failure. When `HttpClient.post` fails, each of the three fetch methods must propagate that exception instead of an `objectMapper` error.